The text-to-speech block in the chat feedback gateway no longer matches the student API client. The endpoint is now called submitTextAudio, its token parameter is named xToken, and it takes a different request type. The block needs to compile and keep returning the audio for the given text.

ConvertTextToSpeechBlock currently calls gateway.api.convertTextToSpeech with a token argument and a TextToSpeechRequest built from the text. It then returns the response's audio and throws ConvertTextToSpeechException when no blob comes back. The StudentApi surface has been renamed across the board. The sibling blocks (translation, pronunciation practice, vocabulary, lesson feedback) are moving to xToken and to new DTO names in the same pass. This block has to follow: it should call submitTextAudio with xToken and pass a TextPronunciationRequestDto(text). The name TextPronunciationRequestDto used to belong to the practice request body, which the practice block is now switching to PronunciationPracticeBody. I need to make sure the import resolves to the text-only constructor.

I'll keep this as a straight rename rather than add an adapter layer over the API. userId stays as it is. The null-audio handling after the call is unchanged, so no behaviour moves. A gateway test should check two things: converting text returns the Base64 audio the backend sends, and a response with no audio still raises ConvertTextToSpeechException.